The bank-card edit screen computes the modification request's verifyCode with its own SignUtils helper. That helper is separate from the request signing in RequestAgent, so the two can drift apart. The verifyCode for both the plain card-number form and the ICBC form should come from the shared request signing, so the server gets a consistent signature.

When the user saves a card, the activity builds a params map for ApiClient.getService().modifyBankCard. It puts a verifyCode made by SignUtils.sign over a concatenated string. The first branch signs bankCard.bankcardid + bankno. The ICBC branch signs id, number, name and address in that order, which a comment notes differs from the order the params are put in. I want both branches to use RequestAgent.signString instead, and swap the SignUtils import for app.net.RequestAgent. RequestAgent already exposes signString, and its new getVerifyCode wrapper only delegates to it, so calling signString directly gives the same result. SignatureUtils also gains a getVerifyCode based on md5StripSpaces. I have not confirmed it is equivalent, so I stay with RequestAgent, which is probably what other request code uses.

The concatenated inputs and their ordering must stay exactly as they are, because the server checks the signature against that order. A test should assert that each branch's verifyCode equals signString of the expected concatenation, including empty name or address. Any other remaining SignUtils callers still need a look.